The article tests do not check that an existing article's modify page shows which category the article belongs to. When an article is filed under a category such as 税法类, editing it should show that category's code and name, so an editor can see and keep it. This needs a regression test.

ArticleCodeTest already covers how codes are built for a channel numbered by category: the sequence in T12_SEQUENCE, the prefix and separator, a code typed by hand, and overflow past the rule's digits. Nothing yet opens t12_article_modify.do for an article that has a category. So a broken category display on the edit screen would go unnoticed, even though the code tests pass. I am adding one test in this class, since it already has the helpers numberedChannel, post, get and addIn. I'll also extend the class comment to mention the modify page.

The test sets up channel PC3 with category type CT3. It creates a category through t12_ca_article_add_do.do with digit_value K3 and name 税法类. It then adds an article in that category and loads its modify page. The check is that the page contains the rendered fragment value="K3"/> followed by the name. That pins both the stored code and the human-readable name next to it. I pass the page as the assertion message so a failure shows what actually rendered. I use new codes (PC3, CT3) so this setup does not collide with the channels the other tests create.